The dialog button callbacks on VerificationCodeFragment still declare their action tag as nullable. Every other implementer of the dialog's primary/secondary button listeners takes a non-null tag. These overrides should match so the code compiles and tag handling stays consistent.

VerificationCodeFragment implements onPrimaryButtonClick and onSecondaryButtonClick with a nullable String parameter. In each, a when block on the tag picks an action, such as "ACTION_GO_BACK" for the secondary button. The primary button's comment says any tag other than those listed is ignored. Other implementers are being moved to a non-null String tag: SetUpAuthenticatorFragment, WelneVexFragment, QrCodeScannerActivity, PortfolioFragment and the rest. That probably means the listener interfaces in DefaultSimpleDialog now declare the parameter non-null. If so, a nullable override no longer matches the signature and will not compile.

The fix is to change both parameter types to String and leave the bodies alone. The when blocks compare against literals, so a null branch was never needed, and unknown tags still fall through and are ignored. I still need to check that no caller in this fragment calls these methods directly with a possibly-null tag. A test should confirm that the known tags still trigger their actions and that an unrecognised tag does nothing.